The smart-inbox permission store builds its own private OneInboxRampUpManager and hands it the config-handler shared preferences itself. That leaves a second, separately configured ramp-up instance that can drift from the one the rest of the app uses. After a permission refresh, the store should activate the ramp-up through the app-wide manager, so ramp-up state and config stay in one place.

Right now SmartInboxPermissionStore builds a OneInboxRampUpManager in a field initializer. It passes a lambda that opens the shared preferences named by CocosModule.CONFIG_HANDLER_PREFERENCES in MODE_PRIVATE, plus `this` as the permission source. refreshPermissions replaces the stored permissions from the network handler. Then, if preferences.getAccount returns an account, it calls activateIfInRampUp on that private instance. The need is that a single configured manager should own ramp-up decisions, not a copy built by hand inside the permission store. Because the store copies the manager's wiring, it has to know the preferences file name and Context details. It also risks diverging from the shared instance.

I will fetch the manager from ComponentProvider.getApplicationComponent().oneInboxRampUpManager at the call site, not in a field. The store is probably built by the graph itself. If the manager in turn depends on this store, resolving it in a constructor or field could be circular or too early, so a lazy lookup at call time avoids that. Injecting it through the constructor would be cleaner, but it may cause that same cycle, so I use the service-locator style. Then the Context, CocosModule and old manager imports are no longer needed. I still need to confirm that the application component exposes oneInboxRampUpManager and wires it with the same preferences and permission source. A test should pin down that refreshPermissions calls activateIfInRampUp on the shared manager only when the account exists, and never when getAccount returns null.